In the connection settings, the WiFi port field is named plainly `port`, next to fields like `hostPort`. Because the name is so generic, it is easy to confuse with the Ethernet port. The field should be named clearly as the WiFi port everywhere it is read or written. Saved devices must keep loading and saving their WiFi port exactly as before.

Right now `ConnectionSettings` has a public `int port` that only the WiFi path uses. The WiFi factory sets it, `createStream` passes it to `WifiConnection`, `matches` compares it, and the device settings screen shows it. In the database helper, the cursor reader fills it from the "WiFi_Port" column and the writer stores it back under the same key. The Ethernet side already uses `hostPort`, so a bare `port` is confusing. I'm renaming the field to `wifiPort` rather than adding a comment or a getter. The field is public and read directly, so only a rename fixes the name at every use.

The database column name "WiFi_Port" stays as it is. This is purely a Java-side rename, so no schema migration or upgrade step is needed. Every reference has to move in the same change or the build breaks. That includes the factory, `createStream`, `matches`, the settings activity and both database methods, and probably other spots I still need to grep for. A round-trip test should save a WiFi device with a nonzero port, read it back, and check that `wifiPort` matches. `matches` should still treat two devices that differ only in port as different.